The long-press menu handler for list items still relies on our own callback interface and "done" marker, and it reaches into fragment internals that are going away. It references the old item types, a `context` field, and a `fragmentManager()` helper. Other dialog handlers are moving to Kotlin's standard function types and the standard fragment accessors, so this handler no longer fits and will stop compiling. It should keep the same behaviour: the delete confirmation for date entries and for currency/result entries, titles, buttons and the bounds checks. It should also work with the shared callback types and the current item and fragment APIs.

Today `MenuActionHandler` implements `callbacks.DialogAction` and returns `common.Done.INSTANCE` from `invoke`. It branches on `kind`: 0 means the host is a `DateListFragment`, anything else means a `CurrencyScreen`. For a delete choice it builds a confirmation dialog through `CalcUtils.createColorDialog`, titles it with the chosen item's name, and wires an OK button that triggers the actual removal. Everything is keyed by `position` in the host's `items` list. The date branch reads `dateListFragment.context` and casts entries to `DateItem`. The currency branch reads `currencyScreen.context`, casts to `Currency` for `.title`, uses `DeleteConfirmListener`, and shows through `DLCalculatorActivity.fragmentManager()`.

The need comes from the surrounding code shifting under it. Sibling handlers such as `ViewActionHandler` and `AlertAction` are switching to `Function1<Object, Object>` and `kotlin.Unit`. The dialog button APIs probably take a plain Kotlin function now, so a private interface would no longer be accepted. The direct `context` field reads are being replaced with `getContext()` in other handlers. The activity exposes `getSupportFragmentManager()` rather than a custom accessor. I also have to follow the item model: date entries are `AnniversaryRecord`, currency-screen entries are `ResultItem` with `getLabel()`, and the delete listener for that screen is `GpaDeleteListener`.

I could keep `DialogAction` and adapt it at each call site. That means wrapping every handler just to satisfy a type the rest of the code has moved away from. Implementing `Function1` directly keeps the handler passable wherever a Kotlin lambda is expected, and it matches the sibling classes. `Unit.INSTANCE` replaces `Done.INSTANCE` one for one as the return value on every path. For the context I use `getContext()`, the standard Fragment accessor. `DateFieldClickListener` goes through `getHostContext()` instead, and I should check that both return the same thing for `DateListFragment`. The unused `palette` locals pulled from `CalcUtils.palette` only exist to touch that field, so I drop them.

Behaviour has to stay put at the edges. In the date branch the early return when `items` is null or `position >= size()` still happens before anything is built. In the currency branch the dialog is created first but only configured and shown when `items` is non-null and `size() > position`, so an out-of-range position still shows nothing. The `context != null ? context : null` pattern stays as is, so a detached fragment still passes null into the dialog helpers. The cast of the context to `DLCalculatorActivity` remains too: a host that is not that activity still fails the cast, as the comment says, and I am not changing that here.

Other pieces must line up. `AnniversaryRecord` needs a readable `title` field, and `ResultItem` needs `getLabel()`. `GpaDeleteListener` has to accept the screen, position and dialog in that order, like the old listener did. `CallbackDispatcher(6, dateListFragment, dateItem)` now receives an `AnniversaryRecord`, so its handling for code 6 needs a look to confirm it casts to the new type. The "EDIT" and "REORDER" branches don't touch any of the renamed pieces in the parts I'm changing, but they should be checked for the same field accesses.

A test should cover a few things. `invoke` returns `Unit.INSTANCE` for every kind and choice. A delete on a valid date position shows a dialog titled with that record's title. A delete on a valid currency position shows one titled with the item's label. Out-of-range or null-list positions show no dialog in either branch. Confirming the currency dialog removes exactly the entry at `position` through the new listener.